Number fields using the "empty" and "invalid" styles misbehave. An empty-style field that gets non-numeric text shows the generic invalid-input message instead of "Please enter a valid number." An invalid-style field showing the invalid marker loses it once its formatters are reinstalled, for example after switching the locale and calling commitEdit. The marker should survive such round-trips, and the message should match the decimal one.

In FormattedNumberField, the EMPTY case builds its EmptyNumberValidator with the "invalidInput" key, while the INVALID case uses "invalidDecimal". The empty style should give the same "Please enter a valid number." message, so I switch it to "invalidDecimal". The bigger issue is in CaretNumberFormatter. It is a plain NumberFormatter that only keeps the caret position. It knows nothing about INVALID_TEXT or FormattedDecimalField.Invalid.INVALID_VALUE. When the formatters are installed again, as Translator.setLocale seems to do, and commitEdit runs, the invalid text can't be parsed and the invalid value can't be formatted. The display then drifts away from INVALID_TEXT.

I could special-case this in commitEdit or updateText. Putting it in the formatter is better, because every formatting path goes through it, including ones the field doesn't control. So I make the class non-static, giving it access to the outer field's style and its isInvalid check. valueToString returns INVALID_TEXT when the style is invalid and the value counts as invalid. stringToValue maps INVALID_TEXT back to INVALID_VALUE, but only when the field is an InvalidField; otherwise it falls through to normal parsing. Non-invalid styles are untouched.

Tests should check the empty-style popup text for input like "abc". They should also check that an invalid field still shows INVALID_TEXT after switching to German and calling commitEdit. Related work nearby includes hiding the popup when cell editing is cancelled, rendering the invalid value in a cell without the pink background, and having FieldBuilder coerce values to the field's number type.